On the nearby-hospital screen, after I pick another city (say 福州), pulling the list down to refresh should reload that city's hospitals. It should not fall back to the hospitals near my own location (厦门). Otherwise the city I picked is silently lost.

The existing test picks 福州, waits until no 厦门 entries remain, and checks that 福建医科大学附属协和医院 is listed. It never refreshes afterwards. The pull-down handler probably reloads from the located position or the default city rather than from the city shown in select_address. That would make a refresh undo the user's choice. The fix probably belongs in the activity's refresh path: reuse whatever city the last load used, not re-derive it from location. Keeping one source of the current city is cleaner than patching the refresh listener separately.

To pin this down, I extend the test right after the city switch. It pulls my_listview down with pull(..., false), which is a refresh rather than loading more. It then waits until isRefreshing is false. Finally it asserts that 厦门 is still absent and the Fuzhou hospital is still present, so a reset to nearby results fails the test.